The PagoPA and road-tax list screens no longer build, because the repository list calls and the list item model now use different parameter names. The view model still passes the old names for the date range, page size and formatted date. It needs to be brought in line so the lists load transactions filtered by year again.

PagoPAViewModel builds the history request with getPagoPaList on pagoPARepository for the PagoPA typology, and with roadTaxGetList on roadTaxRepository for RoadTax. Both calls pass lastId, a year range from date?.firstDayOfYear() and date?.lastDayOfYear(), and NUMBER_OF_TRANSACTIONS_TO_LOAD as the page size. They pass fromDate, toDate and size as named arguments, followed by a positional null. The repository signatures now call these fromTime, toTime and limit, so the named arguments fail to compile. The item construction also passes its friendly date string as date, and that parameter is now dateFormatted.

The fix is only to rename the arguments. The values stay the same, so the year bounds, page size and the "" fallback for a missing payment date don't change. I'm keeping the trailing positional null. I should still check that it maps to the same parameter position in both new signatures, because positional arguments after named ones only compile when the earlier named ones are in their own positions. Other callers of these repositories and of the item model probably need the same renames.

A test should confirm that a selected year produces first-day and last-day bounds with the expected limit for both typologies. It should also confirm that a null date passes null bounds.